TicketFragment talks to RxJava through unclear single-letter calls (U, Y, K, b) and project-local wrapper types: ResultConsumer, IoScheduler, and an AndroidSchedulers from a scheduler package. This makes the request code hard to read and ties it to helpers that the rest of the app is moving away from. The fragment should use the standard RxJava 2 and RxAndroid API for subscribing, choosing threads and collecting disposables. Its error dialog should call the logout helper's message-showing entry point. Loading behaviour must stay the same, including the handler signals around the coupon request.

Right now the fragment's network code goes through unclear names. loadTranscriptRights and the coupon loader subscribe with U. The pay-test request picks threads with Y(IoScheduler.io()) and K(AndroidSchedulers.mainScheduler()). Disposables go into the composite through b. The coupon loader's callbacks are ResultConsumer instances. None of these names tells a reader what happens, and the scheduler and consumer types come from small local packages. Related screens such as CardActivity, PaySuccessActivity and MemberTicketFragment are being moved to the plain RxJava API at the same time, so this fragment should match them.

The mapping is direct. U becomes subscribe, Y becomes subscribeOn, K becomes observeOn, and b on the composite becomes add. ResultConsumer becomes io.reactivex.functions.Consumer. IoScheduler.io() becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid. The imports change to match. I could keep thin wrappers and only rename them, but that keeps an extra layer that gives nothing over the library's own types, and the other screens are dropping it. Using the library directly is simpler.

Behaviour has to stay the same. The pay-test chain keeps its order: work runs on the io scheduler and results come back on the main thread. In the coupon loader, the comment says -4 is sent before the request and -1 follows on both the success and the error path. That pairing must survive, so both Consumer callbacks still send -1 first, and the returned Disposable still goes into disposables. In loadTranscriptRights, subscribe now takes a ResultCallback. I need to confirm ResultCallback fits an overload of subscribe on whatever type getTranscriptRightsList returns. The pay-test chain still ends in .a(new Observer...) with a reactive.Observer. That name is unclear, and I am leaving it as it is in this pass. Its signature still needs a look so it keeps compiling against the new upstream types.

showErrorDialog needs to call showMessage instead of showDialog on AccountLogoutHelper, still passing msgId and the same DialogListener, whose onConfirm starts the main activity. I should check that the helper has showMessage with that signature and that no other caller still uses showDialog. The same goes for ElsaviaApiClient and ApiClient: their return types must be real RxJava observables, or the new subscribe, subscribeOn and observeOn calls won't resolve.

A test should pin down the handler sequence for the coupon loader: one -4 before the request, then exactly one -1 on success and one on error. It should also check that each subscription lands in the composite, so clearing it stops in-flight work. For the pay-test path, a check with trampoline or test schedulers should confirm the observer still receives its onSubscribe and result callbacks. The error dialog path should still route confirmation to the main activity.